The login-filling steps in the shared test base are only reachable through logIn, which also waits for the main navigation screen. LandingTest needs to submit credentials without that wait, so it repeats the same steps by hand. Tests should be able to share one login-submission step.

Right now logIn in StandInTestCase does two things in one call. It clicks log_in_button, waits for the username field, fills username and password, and clicks log_in_with_tornetor. Then it returns followTo(activity, NavActivity.class). LandingTest wants to catch the shell right after submission, and possibly back out of it before the profile loads. It can't take followTo's wait, so it copies the five steps inline, and that is why it imports EditText.

I'll split the filling and submitting into a static void helper, submitLogIn, and have logIn call it and then followTo. That way current callers of logIn keep the same behaviour. Adding a flag to logIn to skip the wait would blur what it returns, so a separate method is cleaner. LandingTest then calls submitLogIn with "bob" and "bob-pass-1" and drops its EditText import. Its test should still wait for the shell and pass as before. The refactor only moves code, so the existing tests that use logIn are the check on it.